Decoding a ProgressScreenViewedProto fails, or yields wrongly typed content, whenever field 3 (screen content) is present. Today the decoder treats those entries as enum values, but the field carries plain strings. Decoded messages should keep every screen-content entry as a string, in wire order.

Right now decodeWithImpl keeps screenContent as a lazily created ListWithSize.Builder of ProgressScreenContentProto.Value. On field 3 it casts each incoming chunk to a Sequence of that enum type and appends it. The field's element type is probably String. The builder's type parameter then disagrees with what the message expects, and the elements are typed wrongly once they are read back. The fix is to type both the builder and the cast as String. The rest stays as it is: the lazy builder, appending chunk by chunk, null when field 3 never arrives, and name and state handled as before.

Similar decoders elsewhere appear to have the same mismatch between element type and builder, for example reason, toolFeatures and task_features. Those probably need the same correction, each checked against its actual field type. A test should decode a message where field 3 arrives in two chunks. It should check that all the strings come back in order, and that a message without field 3 decodes to the default.